On devices running Android versions older than 8.0 (API 26), the interest detail screen shows the selected job types and selected work weeks as blank. Every user should see these lists, whatever their OS version, joined with commas the same way they already appear on newer devices.

In InterestDetailActivity, kate and arb start as empty strings. They are filled only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, because String.join needs API 26. On older devices the guard is skipped, so both strings stay empty. That means job types and work weeks never appear there. The comment above the guard even admits this.

Android's TextUtils.join takes a delimiter and an Iterable or array and works on every API level. Using it lets me drop the version check and the Build import. The output stays comma-separated without spaces, like "A,B". One shared behaviour is a list containing null elements: TextUtils.join turns each into "null", as String.join does. A null list is another matter, and how getSelected_jobtypes() can behave there still needs a look. A test should check that ["A","B"] gives "A,B" and that an empty list gives "". It should also confirm that the text is filled in on a pre-O device.